In console mode, an input prompt from the mobile control project gets no default when stdin gives an empty line. Pressing Enter should return the default value that the program passed in, here 3, instead of something empty or wrong. This matters so that scripted or unattended runs can accept defaults.

The startup test already feeds "2" through WDHote.entree and checks that afficherDialogue returns "2" and prints the numbered choices. The text-input path, afficherSaisie, is not exercised when the user just presses Enter. It takes an initial value, here a WDEntier4 of 3. In a console host, reading an empty line probably gives an empty string. That string either replaces the initial value or fails conversion. The fix belongs on the host side: an empty answer should keep the value that was passed in rather than return blank. I should keep the value's type, so that an integer default stays an integer, and I need to check how end-of-stream behaves compared with an empty line.

I will extend DemarrageTest. It sets WDHote.entree to an empty reader and asserts that afficherSaisie(0, new WDEntier4(3)).getString() returns "3". That requires importing WDEntier4. The other window tests that move alongside it, PointFinancierTest and ListeDesClientsTest, drive clicks and choices through jouer rather than this prompt default, and they gain new assertions of their own.